Every presenter in the login flow builds its own anonymous XHttpResponseHandler just to send one request: a success override, plus an onshowdialog override that pulls the loading dialog off the hosting BaseActivity. LoginPresenter is the clearest case. The copies are easy to get subtly wrong and hard to keep consistent. I want login to make its request through the shared post helper the project already has, like the other account screens. The user must see the same behaviour: same validation messages, same stored credentials and user, and the same screen chosen after login.

Today, once the phone and password checks pass, LoginPresenter calls XHttpClient.apipost with UrlConfig.login and ApiManager.login(phone, password). In success it parses the body into a UserModel and clears ApiManager.behavior. It then stores phone, password and user through UserManager, writes user_name and password to SharedPreferencesTools, and calls mView?.login(screenType(user.type)). Its onshowdialog override sets mLoadingDialog from the context cast to BaseActivity. The same handler-plus-dialog boilerplate appears in SelectIdentityPresenter, and in ForgetPasswordPresenter and RegisterPresenter through their private whenDone helpers. That duplication is what I want gone.

I'll use the post function from the schoolemanager package, which is probably a BasePresenter extension that already does the loading-dialog wiring. I'm not writing another local whenDone, because that would just be a third copy. Login is the one caller that needs the response body, so its lambda reads `it` as the JSON string. The other three ignore the argument, because they used successnull. I still need to check that post delivers the body on success and also fires when the server returns no body. If it only handles one of those cases, login or the others will silently stop working. I also need to confirm that it sets mLoadingDialog the way onshowdialog did.

After this, the BaseActivity, XHttpClient and XHttpResponseHandler imports are no longer used and can go. The empty-phone and empty-password branches stay as they are. A test should check that a successful login stores phone, password and user, writes both preference keys, and calls login with screenType of the parsed type. It should also check that blank input never reaches the network.